The expand/collapse toggle on the commodity detail page calls into the page view through single-letter static accessors: H, h, i, j, plus a, c and others. Because of that, nobody can tell from the listener or the scroll animation task what state they read or change. The detail page view is being rewritten with readable fields. The toggle's callers should use descriptive accessor names so the panel's expand, collapse and animation logic is understandable and maintainable, with no change in behaviour.

Right now ExpandToggleListener.onClick does nothing while WeShopDetailPageView.H reports an animation in progress. Otherwise it checks h, which is the expanded state. When that is true it makes the container from i visible, rotates the arrow from j to 180 on Honeycomb and later, and starts ScrollAnimTask with the container's absolute height and a step of 15. The other branch rotates the arrow to 360 and runs the task with -22, leaving the hiding to onPostExecute. The logic is fine. The opaque names are the problem. The page view is being rebuilt with fields like expanded, animating, detailContainer and arrowIcon, so I'm giving the static accessors matching names: isAnimating, isExpanded, getDetailContainer and getArrowIcon. For ScrollAnimTask they are movePanel, setAnimating and setExpanded.

I'm keeping the static-accessor shape instead of switching to instance methods or passing state in. That keeps the edit to pure renames in both callers and leaves the control flow, the 15/-22 steps, the SDK guard and the visibility timing exactly as they are. ScrollAnimTask still flips the expanded flag and clears animating in onPostExecute, and that has to stay in step with the listener's reading of them. Every other caller of the old letters needs updating in the same pass; I still need to search for them. A test should open a commodity and click the toggle, then let the animation finish. It should check that the container becomes invisible and the state flips, and that a second click restores visibility. It should also check that clicks during an animation are ignored.